Several report scenario tests check more than their names say: op-log lines, export permissions, or values written back after closing a picker. This one, for the cost comparison report, also asserts the calc-record value after closing the picker. Each test should check only the behaviour its name describes.

Today `costTypeIsRequiredAndTheCalcRecordPickerNeedsIt` runs the aca_procostcmpanlrpt form through five steps. It queries, clicks calcrecord, sets costtype to 9902, clicks calcrecord again, and closes the picker with REC-1. It then asserts four things. The last, that `  calcrecord = REC-1` appears, is about the picker's close callback writing its value back. That has nothing to do with cost type being required or with the picker needing it. If the write-back breaks, a test with this name fails for a reason its name never mentions. The same kind of overreach shows up in sibling tests, where export permission or op-log assertions ride along.

I'll drop the `close:calcrecord=REC-1` step and its assertion rather than rename the test to cover it. Three checks are left. Querying without required fields gives the required-field tip. Clicking calcrecord with no cost type gives the "请选择“成本类型”" tip. After costtype is set, the picker opens cad_stdcalcrecord_text with costTypeId=9902 and an empty materialIds list. These still depend on step order, so the second click must stay after the set. If the REC-1 write-back matters, it deserves a test of its own.